The blog publish screen checks server replies against bare literal `1`s, both for the request status and for the returned code. That hides what each check means, and it is inconsistent with the other screens being cleaned up. Use the project's named result codes so the intent is readable. Behavior must not change.

In `onPostExecute`, the blog publish screen compares `taskData.mResultCode` to `1` ("request completed") and the unboxed `returnCode` to `1` ("entry accepted"). The two ones mean different things, and only the comment tells them apart. The sibling screens (needs publish, collection delete, the detail screens, login) compare against `CONST.GET_SERVER_DATA_SUCCESS_NORMAL` and `CONST.RETURN_CODE_SUCCESS`. I'll do the same here so a reader can tell a transport status from a server verdict.

This is only valid if both constants still equal 1. Otherwise the success path, the toasts, and the result set before `finish` would change. I'll check their values in `CONST`, and I'll check whether this file already imports `tsou.constant.CONST`; if it doesn't, the import has to be added. I'm also inlining the temporary `byte[] b` in the photo encoding, since it is used once. The PNG compress and the `bytesToString` call stay as they are. No new test is needed. An existing publish flow should still show "发布成功" and return its result on returnCode 1, and show the failure toasts otherwise.